When I pick a brush or eraser size in this screen, the other size buttons get redrawn at different sizes than they showed a moment before. The unselected presets appear to use fixed sizes that ignore the screen's brush scale, so they stop matching what each preset actually applies. Each preset icon should keep showing its own size no matter which one is chosen, and the other mask screens need the same fix.

In BrushButtonsSelected and EraserButtonsSelected, every icon is redrawn unselected with radius (i + 1) * 10 / 2, so 5, 10, 15, 20 and 25 whatever Brush_Size is. Then the chosen one is drawn with CurrentBrushSize / 2 or CurrentEraserSize / 2. The hardcoded 10 only matches when Brush_Size is 10. The presets probably apply multiples of Brush_Size, and the icons are probably first drawn that way too, so any tap makes the other icons jump. I'll replace the 10 with Brush_Size, giving (i + 1) * Brush_Size / 2, which is half of what each preset applies and matches how the selected icon is sized. The multiplication happens before the integer division, so odd values truncate only once, as the selected path does. I'll leave the Position - 1 indexing and the Brush_Size passed as the second argument alone.

The same literal appears in Dispersion, Fog, Draw and Color_Splash, so all of them need the same change, and the doc comments in Dispersion, Draw and Color_Splash should stop describing fixed radii. I'd still check how the icons are first drawn, to make sure the formulas agree exactly. A test should open each mask screen, capture the bitmap on the fifth brush preset, tap the third, and assert the fifth bitmap is unchanged using sameAs.